The view interfaces in TrackContract and VideoParseContract are named View2, which is confusing. Every other contract uses plain View, and nothing explains what the "2" means. I want both interfaces to be named View, with every implementer, presenter, component and generated Dagger class updated to match, so the project still compiles and injects exactly as before.

The nested interfaces TrackContract.View2 and VideoParseContract.View2 are the types that Dagger binds with @BindsInstance. For SettingComponent that happens in settingModule(...), and for HomeComponent in view(...). SettingComponentImpl's Builder stores the instance and checks it in build() with Preconditions.checkBuilderRequirement(settingModule, TrackContract.View2.class), then passes it to the private constructor. The presenters and factories, such as UserLoginPresenter and UserLoginPresenterFactory, take View2 as well, and the activities implement VideoParseContract.View2. The name is the only problem; the behaviour is fine.

I am doing a plain rename rather than adding a View alias that extends View2. An alias would leave two types for one role, and Dagger binds by exact type, so a mix-up would cause a missing-binding error. Every reference has to change together: both contract interfaces, the component builder declarations, the generated *Impl and factory classes, the presenters, and the activities. Otherwise the generated code will not match. The checkNotNull and checkBuilderRequirement calls keep their behaviour and now report the new class name. Within the contracts, the nested name View could shadow android.view.View, so files that use both may need a look. A compile and a component build is the real test.